Hilt cannot build an activity's retained component or a service's component from our singleton component. Its activity-retained and service component managers ask the singleton component for a builder, and today AppComponent offers none. Activities and services therefore cannot be injected from it, and the application now gets AppComponent straight from its component manager. AppComponent should hand Hilt a working builder for each of those two components, wired to this app's own component classes. The two lazily created worker providers should stay single-check providers over their factories, with no manual field setup.

Right now AppComponent only wires up providers in its constructor. Most come from StringUtils.createProvider or p5.a.a. Two holders, lazyInstance and lazyProvider, are built by hand: a p5.d_2 is created, its b field gets the shared marker p5.d_2.c, and its a field gets a ServiceFactory. The application reads these two fields as the DownloadWorker and SyncWorker providers. Nothing in the class answers Hilt's request for an activity-retained or service component builder, so Hilt's managers have nothing to call once they have the singleton component.

The fix is to give AppComponent retainedComponentBuilder() and serviceComponentBuilder(). Each returns an anonymous builder whose build() creates a fresh component over AppComponent.this. The retained builder returns a SingletonComponent, which now implements ActivityRetainedComponent and in turn builds the activity component. The service builder returns a DependencyHolder. These methods carry @Override, so one of the interfaces AppComponent implements has to declare them. I still need to check which one, or whether Hilt's generated-component interfaces must be added to the class. I also need to confirm that DependencyHolder is really a ServiceComponent.

The setters, savedStateHandleHolder and service, just return this and drop their argument. That is deliberate, since neither component in this graph uses them today. It does mean a SavedStateHandle held by the retained holder never reaches SingletonComponent. Anything that needs it has to get it another way, and ViewModelCImpl takes its SavedStateHandle separately. Every build() call makes a new component. That matches Hilt's model, where the managers cache one retained component per activity and one component per service, so I should not cache here.

For the two holders I'd rather call p5.d_2.provider(factory) and cast the result to p5.c_2 than keep setting b and a by hand. The task already says these are single-check providers, and the factory method states that directly without copying the marker setup twice. I'd probably want to confirm that provider() really returns a single-check p5.d_2 over the factory. I would not switch these two to p5.a.a like downloadExecutor. That would change them from single-check to whatever p5.a.a wraps them in, and nothing asks for that. With the change, the local uninitialized variable is no longer needed.

A test should check a few things. Building from retainedComponentBuilder() must give a SingletonComponent whose dependencies field is this same AppComponent. Calling it twice must give two separate instances. serviceComponentBuilder().service(x).build() must give a DependencyHolder tied to this AppComponent. The test should also check that lazyInstance and lazyProvider still hand back what ServiceFactory indexes 0 and 17 produce, and that the application's worker provider map is built from them.